Several test classes each carry their own copy of the code that lays out the device list so its rows exist, and of the code that taps a row. The copies drift and differ in name and visibility. Tests should share one way to tap a device-list row and to reach the laid-out list.

In this test class, tapRow is a public static helper. It finds recycler_view on MainActivityCM, measures it at 480 by 2000 exactly, lays it out, and clicks the grandparent of the row's tv_device_name. DeviceListTest has the same logic as a private tap plus list. BackPlayTest has laidOut, and SettingWalk has firstRow. I am moving list, laidOut and tapRow into AppTestBase as protected statics. This test extends that base, so I can drop its own copy and the RecyclerView import. Its callers keep the same name and signature.

tapRow goes from public to protected. Other classes that called LiveViewTest.tapRow probably extend AppTestBase, but I still need to check that. DeviceListTest and BackPlayTest have to switch to the inherited helpers. The existing row-tap tests should keep opening the same play screens for rows 0, 1 and 2.